Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and none of them is ever freed. On this question screen, R330, all four answer buttons create a player, start it and drop it. Anyone who taps through many questions, or keeps tapping wrong answers, builds up native media players that nothing releases. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should still play in full exactly as it does now, and its player should be freed once the sound finishes.

Each of the four onClick handlers in R330 calls MediaPlayer.create(R330.this, R.raw.wrong) or R.raw.correct and chains start() on the result. Nothing keeps a reference, and nothing calls release(). Losing the Java reference does not free the native player underneath, so every tap leaks one. The correct-answer path also calls startActivity for R331 before playing its sound. The other three paths show a toast with a 4000 duration and play the wrong sound.

I'm keeping the create-per-tap pattern and attaching an OnCompletionListener that calls release() on the player it receives. Each player then frees itself once its clip ends, and the sound and its timing stay the same for the user. I could share a single player or a SoundPool across the activity and release it in onDestroy. But the correct sound has to keep playing while R331 comes up, and this activity stays on the back stack. The same per-tap pattern also appears in many other question classes (Z140, Z141, B166, B167, Z111, B79 and more), where a single mechanical fix on each call site is easiest to apply and review. So I'm holding a local reference, setting the listener, then calling start().

One edge case stays open. MediaPlayer.create can return null if the resource fails to prepare. Both the old code and the new code would throw at that point, so a null check is still worth a look. A player that never finishes, for example if playback errors out, still won't be released by this listener. A test should check that each button still plays its matching raw resource and that release() runs after completion.